The sign-in screen asks the base activity's handler to show or hide the soft keyboard for the email field by sending bare message codes 12 and 13. These magic numbers are opaque and could silently fall out of step with what the base activity handles. The requests should refer to named message codes so their meaning is clear where they are sent.

In SignInActivity, one method builds a Message with what set to 12 and emailField as obj, then posts it to messageHandler with a 200L delay. onPause, right after super.onPause(), sends a message with what set to 13 immediately. The comments say the base activity handles these codes, and going by the names I plan to use, 12 probably shows the soft keyboard and 13 hides it. Because the sender and the handler each hard-code the same number, a renumbering on one side would break the keyboard behaviour with no compile error.

I will replace the literals with MSG_SHOW_SOFT_KEYBOARD and MSG_HIDE_SOFT_KEYBOARD. I still need to confirm that these are defined where SignInActivity can reach them, most likely in BaseActivity, with the values 12 and 13, and that the handler's switch uses the same constants. Behaviour should not change: the delay, the target field and onPause all stay as they are. A test should check that the messages sent carry the same codes the base handler acts on.